The ListItemVo-based CourseListAdapter no longer compiles against the reorganised shared code. Its imports still point at the old model, util and app packages. It reads theme colours through AppConfig.messageTable. It calls CallCodeParser's styled-text builders by names that CallCodeParser no longer has. The adapter should build again against the current package layout and APIs. Rows must keep drawing as they do now: theme-dependent background and pressed colours, a styled title with a dark-theme variant, and a styled description.

The adapter imports ListItemVo from model, CallCodeParser from util, and AppConfig and NetworkUtil from app. Those classes now live under app.model, app.util and app.common, as the sibling adapters' import updates show. In getView it reads "bgcolor_main_dk" through AppConfig.messageTable when NetworkUtil.isDarkTheme is set. It builds the title with CallCodeParser.buildStyledTextDark or buildStyledText and the description with buildStyledText. The other adapters now read colours through AppConfig.actions.getMessage, so that is the accessor to use here too.

The fix is a straight rename, not a redesign. I switch the four imports to the new packages and swap messageTable for actions. The builder calls become buildDarkSpannable and buildSpannable. I need to check in the full CallCodeParser that these take the same (text, style) arguments and return something assignable to titleText and descText. I can't tell that from the part of the file I have open. I keep the per-call try/catch blocks, so a styling failure still leaves that part null and the row shows only the other part. Pressed colours stay fixed at "#393939" and "#E9E9E9". The sugang.ImageLoader and R imports stay as they are. I'm not adding compatibility shims under the old names, because the sibling adapters are moving to the new names outright.

Other classes that still import the old packages or use the old builder names will need the same treatment; a project-wide build will show them. A useful test covers both themes and checks three things. In dark theme the row background comes from the "bgcolor_main_dk" message. In light theme it comes from the item's own colour. The title uses the dark builder only when isDarkTheme is set.